The UI panels and dialogs still load their labels from the AppUiBundle under the old com/wiseminer package path. The i18n resources now live under com/jalvelio, so the old lookups fail or point at stale resources. Every screen should resolve AppUiBundle from the new package path.

EntityRelationsPanel's generated initComponents calls ResourceBundle.getBundle with "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle". It uses that bundle to set the bold header label from EntityRelationsPanel_LABEL_RELATION_CONFIG. Since the package moves to com/jalvelio, the resource most likely moves too, and getBundle would throw MissingResourceException once the panel is built. The fix is to point the string literal at the com/jalvelio path. I'm keeping the literal inline rather than pulling it into a shared constant, because this is form-editor generated code that would be regenerated anyway.

The same literal appears across many screens: MappingsPanel, FilterDialog, SqlBuilderDialog, NodesEditPanel, EventsPanel (which has two inline calls), CalculatedFieldEditDialog, and others. They all need the same rewrite. A project-wide search for "com/wiseminer" should confirm nothing is missed, and that includes the .form files the editor regenerates from. A test should open each panel and check that its keys resolve without MissingResourceException.